The image-scaling enum in com.badlogic.gdx.utils has an unclear name, `ac`, which makes code like `closeButton.a(ac.fit)` hard to read. It should carry a descriptive name that says it chooses how an image is scaled. Every UI file that sets scaling on images should use the new name, with no change in behaviour.

Right now RateDialog imports com.badlogic.gdx.utils.ac and passes ac.fit to closeButton.a() before sizing the close button to 85 by 85. The type is the scaling mode for images. Its values fit and fill match libGDX's Scaling, so I'm renaming it to that. InfoDialog, DiamondBar, RewardAdDialog, HomeScreen and GameLayer use it the same way, and any file that imports it will stop compiling once the type has a new name. So I'm updating every reference in one pass rather than leaving an alias. I also need to catch fully qualified uses like the one in RewardAdDialog, which an import-only search would miss.

The method `a` on Image is still hard to read, but renaming it is a separate job, so I'm leaving it alone. Only names change. Each call still passes the same enum constant, fit or fill, so layout should stay exactly the same. The check is that the project builds with no remaining references to `ac`, and that the dialogs and buttons look the same as before.